The credential-handling and installation-wizard panels still build their layouts with the old generic form builder in the gui.util package, while the project is moving every panel onto its own PAP-specific panel builder in that package. DisableMobileCredentialsView, AppleWalletPanel, PivPanel, CardTypeSelectPanel, the audit-trail and schedule-upload wizard pages, and the extended-lock-open page options all need to use the PAP builder. The goal is one consistent layout path, so the old builder can eventually be retired without changing how these panels look or behave.

DisableMobileCredentialsView builds its layout in three nested stages. buildLayout wraps the output of buildPanel, buildPanel wraps the lazily created innerPanel, and innerPanel holds a single translated "disable all" label. Each stage makes a FormBuilder on its target container and calls addMargin, addComponent and finish, and buildPanel also calls newLine. The same pattern repeats across the other credential panels and wizard pages. So the migration is mechanical: swap the builder type, constructor and import, and leave the calls as they are.

I am choosing a direct type substitution over an adapter or a subclass of FormBuilder. An adapter would keep the old class alive, which is what we want to end. This only works if PapPanelBuilder offers the same methods with the same semantics: addMargin, addComponent, newLine, finish, addField, addLabelAndField, begin, add, and the chained growboth used in PivPanel. I still need to check that against PapPanelBuilder itself. If addMargin or the defaults for filling and growing differ, the panels would render differently even though they compile.

Other code also has to move. ExtendedLockOpenOnlyPage overrides addExtendedLockOpenOptions, so the abstract method in ExtendedLockOpenPageBase must switch its parameter type at the same time. Any other subclasses also need to switch. I will keep the local variable name formBuilder to keep the edit small. There is little logic to test. A layout or snapshot test of DisableMobileCredentialsView should confirm that the component named "innerPanel" still exists and contains the translated label. A wider build should confirm that no FormBuilder imports remain in the migrated packages.